The stub backend that the app's tests run against is too thin for the main screen. The feed returns only a first page and nothing after it, so scrolling to load more cannot be tested. Ads always come back empty. Asking for coaching videos still returns section videos. Playlist listings are not served at all. Notification preferences saved from settings are dropped. The stub should serve the feed in pages of 10, return the ads from its data file, honour the requested video type, list playlists by sport, type, term and page with the user's unlocked ones first, and keep the notification settings, so the main-screen tests can exercise these flows.

Today the stub's `me/timeline` handler returns entries only when the page param is "1". Every entry that passes the personal filter goes into that first page, and any other page comes back empty. That makes infinite scroll untestable: the first page holds everything and later pages hold nothing. `ads` always answers with an empty array. The video list endpoints read only `data.videos` and label each item with the video's own `type` field, or "section" when it has none. Playlist endpoints are not handled in `mainScreen`, so they fall through as unserved.

For the feed I want real paging. I work out the first index from the page param as `(page - 1) * 10`, and I count only the entries that pass the personal filter, so that personal pages are sliced from the user's own entries and not from the whole timeline. I stop once 10 are in. I keep the counter increment inside the condition, after the filter check, so skipped entries from other users don't shift the offset. The test expects 10 entries on the first load and an 11th, "Tempo blocks", after scrolling, so the data file probably needs at least 11 timeline entries. That still needs a look.

Ads come from a new `ads` array in the data file. Like other media here, their `image_url` is a relative path that I prefix with `url()`. I deep-copy each ad first so the stored data isn't mutated across requests. The test expects "Winter offer" among two ads.

For videos, the client sends a `type` param (section or coaching). The simplest honest answer is to pick the source array by it, either `coachingVideos` or `videos`, and to stamp the item type with that param. Coaching videos may lack `distance` or `duration`, so `inBounds` should treat a missing field as 0 rather than throw.

Playlists get their own method, since three endpoints share filtering but differ in shape. I filter by sports (split on `|` or `,` like the video filter), by type (defaulting to section), by name containing the term case-insensitively, and by `featured` for the featured endpoint. I run two passes so that playlists whose `unlocked_by` contains the user id come first. Paging is 10 a page, with the start clamped to the list size so a page past the end is empty rather than an exception. The images map's values get the server prefix on a copy. `playlists` answers `{unlocked, all}`, `playlists/search` answers `{items, more_items}`, and featured answers the plain page. Meta carries count and total. The test expects the cycling playlists with the unlocked "Coastal classics" before "Alpine passes", and `isPurchased()` true on the first. So the data file needs `playlists` entries with `unlocked_by`, `sport`, `type`, `featured` and `images`.

Settings saving also has to take `notifications_enabled` as "1" or "0" and store it as a boolean. `notifications_settings` arrives as "a|b" and is stored as an array, with empty parts dropped so that "" yields an empty list. The endpoint doc comment should describe the type param, feed paging, ads and playlists.

Tests should pin down the feed's first page of 10 with ads on top, the 11th entry arriving after scrolling, the ad list contents, and the playlist ordering and unlocked flag.